Matching a caller to a local contact by display name does not work as intended. The local lookup is handed the caller's number where it expects the display name. The name-match mode also defaults from the wrong resource value. Incoming calls from people whose number is unknown but whose display name matches a contact should resolve to that contact, with the intended default behaviour.

In the lookup loop, the CONTACT_TYPE_LOCAL branch calls findLocalContact with retrievedNumber twice. The third argument is meant to be the display name, so any name-based matching downstream compares against the number and can never hit on a real display name. retrievedDisplayname is already available beside retrievedNumber, so the fix is to pass it in that slot. The network and extension branches take no display name, so they stay as they are. I still need to check how findLocalContact copes with a null or empty display name, since callers may not send one.

Separately, matchContactByName reads its mode from preference "9348qnjkdfs" with a fallback of R.integer.prefrence_displayname_matchlen_default. That looks like a match-length value, not the match type the method's comment describes (0 disables, 1 case-insensitive equal name, 2 name ending with the user name). I'll switch the fallback to prefrence_displayname_matchtype_default. That resource probably exists already, but I should confirm it and that its value is one of 0, 1 or 2. Tests should cover two things. A local contact whose name equals the caller's display name but not the number is found. With the preference unset, the match type equals the matchtype default.